When a highlight has a show duration, its auto-close timer keeps running after the highlight is dismissed some other way, for example by the user or an explicit close. The stale callback later fires close(true) on a view that is already gone. Dismissing should stop any pending auto-close.

Today, when builder.showDuration is greater than 0, HighlightView posts an anonymous lambda, () -> close(true), onto content with postDelayed. Nothing keeps a reference to that lambda, so dismiss() has no way to cancel it. It cancels the floating animator, but the delayed close stays queued on the view's handler. If the highlight is closed early, the timer still fires later and runs close(true) a second time against a view that has probably already been detached. That can replay the close path or touch state that has already been torn down.

The fix is to hold the close action as a single Runnable field, closeTask. Show posts it, and dismiss() calls content.removeCallbacks(closeTask) before anything else. removeCallbacks matches by instance, which is why the field has to be shared and not a new lambda each time. Calling it when nothing is pending does no harm. When the timer itself triggers the close, removal is also harmless. A test should dismiss before showDuration elapses, advance the looper past the duration, and check that close runs only once.